Three problems in the order cache manager. When an order is rebuilt from a history node, the new reference and priority passed in are never stored on the order header, so the order keeps stale values. Path lookups on paths with no indexed element are treated as if they needed a second child search for each match, which gives wrong or wasted work. Inside a transaction, a parent or group node that is write-locked by another transaction is treated as if we held the lock, so writes skip the locked re-read and can race. All three should behave correctly.

In the method that rebuilds an order from historyCacheNode, the code calls updateOrder with the template and node lists and then returns. The reference, updateReference and priority values the method has are never applied to the order header. After updateOrder I will fetch the node with getOrderNode(orderId). If it is not null, I set the reference through OrderHeaderFacade only when updateReference is true, and I always set the priority. The null guard covers an order node that does not exist after the update. A test should check both header fields after a history update, and check that the reference stays unchanged when updateReference is false.

In the path search, lastIndexPosition is probably left at 0 when the scan finds no indexed element. Then childSearchNotRequired, which compares it with path.size(), comes out false for any non-empty path, and every match gets a useless second pass. Treating "no index" as meaning the first visitor resolves the whole path (lastIndexPosition = path.size()) fits the existing comment for the case where the last element is indexed. A test should use a path with no indexed element and check that the results are the same as a direct lookup.

The write-lock checks for parentNode and groupNode accept isWriteLocked() from any owner. Inside a transaction, another transaction's write lock is then mistaken for our own, and the direct write skips the locking re-read path. I will keep only the check that the writer owner equals cache.getCurrentTransaction(), at both sites, and update the comment to match. The no-transaction branch stays as it is. A concurrent test should make sure a second transaction takes the locked path instead.